The Masse salariale detail screen is moving out of this file, but its loader class is private here and cannot be reached from the new screen code. Loading should also stay consistent when a period yields no data: the screen should show empty lists and still mark the load complete.

Today `DetailMasseChargement` is private. Inside a `coroutineScope` it calls the free function `chargerDetailMasse` with the week list, `rid`, the two date ranges and the month suffix. It then writes `charge`, `chargeAvant`, `plans` and `planMois`, and sets `cleChargee` last, so the key marks a complete set. Since the screen is moving to another file, I make the class `internal` rather than duplicating it. I also replace the free function with a `ChargementMasseSalariale` object. Its `charger()` probably needs both the object and the coroutine scope as receivers, so I call it through `with(...)` inside `coroutineScope`.

The new loader probably returns nullable lists for the current and previous periods. I default both to `emptyList()` rather than propagating null into the states. That keeps the write order intact: `cleChargee` is still written last, after every state has a value. `plans` still drops null entries, and `planMois` is still null in week mode. A test should pin down three things. A null result for either period leaves empty lists. `cleChargee` is still set after the other states. In month mode, the first plan's `mois` is still picked up.